ScopedCallback is built on home-grown types: BaseCallback, ResultCallback, WriteChannel, FlowSource, a session, and StreamUtils. It should run as a real kotlinx.coroutines producer scope over a channel. A failure should close the channel with its cause, or else reach the coroutine's exception handler. A normal finish should close the channel cleanly. This lets it work with ordinary coroutine code.

Today ScopedCallback extends BaseCallback and implements ResultCallback. On error, onError tries session.tryHandle(cause, false). If that returns false and handled is also false, it reports through StreamUtils.report(source, cause). onSuccess ignores its Unit result and calls session.finish(null). Callers in the coroutine world only understand ChannelCoroutine and ProducerScope, so this class cannot plug into them. I'm moving it onto ChannelCoroutine and ProducerScope. The constructor will take a CoroutineContext and a Channel, and it keeps the two boolean flags passed through to super. The parameter names writeChannel and flowSource stay as they are, though they no longer fit.

The callbacks become the real overrides. onCancelled checks whether get_channel().close(cause) accepted the cause, or whether handled is already true. Only if neither holds does it pass the cause to handleCoroutineException with getContext(). That keeps the rule that an error surfaces once and only when nobody took it. onCompleted still casts its argument to Unit, ignores it, and closes the channel with null. Other coroutine frames such as DecodeContinuation are moving to the standard continuation types at the same time. A test should check three things: a cancellation the channel accepts is not reported again, a rejected and unhandled cause reaches the context handler, and completion closes the channel with no cause.